The validation report from validar() nests every page heading inside an unnamed top-level group, so everything under each page is pushed one indentation level too far right. Pages should start the report, their groups one step in and messages two steps in, making the report easier to read.

Right now validar() builds a CHValid_Grp with an empty name, adds each page's validar_pg() group to it, returns "Não foram encontrados erros." when count() is zero, and otherwise returns texto("").trim(). That wrapper adds an indentation level of its own. The trim only strips the leading spaces before the first page heading and any trailing whitespace. Later lines keep the extra level, which is why the test expects six spaces before "Identificação da Entidade/ Departamento" and nine before the messages. The wrapper has no use beyond counting. So I'll drop it and append each page's texto("") straight into a StringBuilder. The no-errors message then depends on the builder being empty, not on count().

That only works if a page with no errors gives back empty text. The "grupos sem mensagens não aparecem" assertion relies on the same behaviour, but I still need to check texto for pages. Without trim the result may end with a trailing newline, which the checks should tolerate. The test should pin three spaces for subgroups and six for messages, keep page order, and still exclude empty groups.